The messaging code looks up its views (compose field, footer, fragment container, recycler list, and the extra, ice-breaker and menu-button items) by plain names, but the shared view-ID class only offers generic letter-named IDs. Messaging screens need stable, readable ID references to find these views.

Right now ViewResourceIds holds generic fields like viewIdQ and viewIdR, set to fixed integers in an initialiser block. The messaging code wants to refer to views by meaningful names such as composeView, recyclerView and menuItemButton, and no such fields exist. Inventing more hard-coded integers in the viewIdX style would be brittle, because those numbers can drift whenever resources are regenerated. So I'm going to point each new field at the corresponding entry in de.bravivan.messenger.R.id, which keeps them correct by construction.

Each field must match a declared id of that exact name in the messenger module's resources. If any is missing, the build breaks, so that still needs a check. The callers in the messaging code also need updating to use these fields. A test should inflate the messaging layouts and confirm each field finds a non-null view.